The comments in the coin test scenarios begin with labels such as "G12:", "G13:" and "G14:". Nobody reading the test knows what these codes mean or where they come from. The comments should describe each checked behaviour in plain words alone, so the test reads clearly and carries no opaque references that can go stale.

In CoinTest, three comments mark the steps of the scenario. One covers confirming receipt on OrderDetailActivity and seeing the coins earned. One covers the MyIntegralActivity balance, newest change first, ten a page, with the rest loaded on scroll. One covers the parcel timeline in LogisticsDetailActivity. Each starts with a tag, G13, G14 or G12, that points to some outside numbering. A reader has no way to resolve these tags, and they are not in order either. The prose after each tag already says what the step checks, so I drop the tags and keep the descriptions as they are.

This touches comments only. The calls, waits and assertions stay the same, so the test pins down exactly what it did before. No new test is needed, and the existing test only has to keep passing. Because other files in the project are changing too, I should probably search for other comments that still carry these G-labels and clean them the same way. I would strip the tags rather than rename them into some new scheme, since the descriptions already stand on their own.